Several client and server tests build the same attachment structure by hand and repeat folder-creation boilerplate. The reply/forward test in WritingTest also opens and closes a mail store it never uses. The test code should be shorter and share one way of doing these things, with no change in what is tested.

In replyReplyAllAndForward, the test connects a Store as bob over port 110 and then closes it after the send. Nothing in between appears to use it, so it is probably leftover noise. The test also builds the attach Vector by hand: the name, "base64", the lines from CodeTool.EncodeB, all wrapped in an outer Vector. ReadingTest and MailLayerTest repeat the same steps. I will move this into one static helper on ServerTestBase that takes a File. Making it static lets the client tests, which extend ClientTestBase rather than ServerTestBase, call it by class name.

The helper takes the name from file.getName(). Here that gives "plan.txt", the same name the test hard-codes now. I am also moving FolderTest's folders helper up to ClientTestBase so ReadingTest can use it. Once this is done, the java.util.Vector import in ReadingTest is unused and can go. The existing tests should still pass unchanged, and that confirms the attachment still arrives with the right name and content.